The base class for video-view overlay controls is being reworked. It is gaining a shared once-a-second progress refresh, auto-hide of the controls and a fuller constructor set, and its fields are being renamed to drop the "m" prefix. The simple video controller must keep compiling against the reworked base, and its play and tap behaviour must stay exactly as it is.

Today VideoController's initView takes the thumb, play button and state text from mControllerView. The play button does nothing when mMediaPlayer is null; otherwise it resumes a pausing player and starts any other. A tap on the whole overlay pauses a playing player and resumes a pausing one. The base is renaming its protected fields to controllerView and mediaPlayer, so every reference here breaks. I am renaming the references rather than keeping the old names as aliases in the base, because two fields for the same view or player could be set separately and drift apart. VideoReviewController and DefinitionController need the same renames, and any other subclass probably does too.

The logic stays as it is: same null guards, same branches, same view ids. One thing needs a look. setPlayState is becoming a concrete method in the base, and it removes the progress refresh once the player is idle, completed or in error. If VideoController overrides it, the override should call super, or the refresh may keep posting itself. A test should check three things: both click handlers do nothing with no player; the play button resumes a pausing player and otherwise starts it; and a tap on the overlay toggles between pause and resume.